The binding base classes, ActionRowBinding among them, extend an unclear class named androidx.databinding.r_2 and call its constructor with the arguments in an odd order. They should extend the real androidx.databinding.ViewDataBinding with the standard constructor call, so they compile and behave like ordinary data-binding code.

Today ActionRowBinding extends androidx.databinding.r_2 and calls super(2, root, null). The comment says it passes 2 as the first argument, as ContentBinding does. The real superclass, ViewDataBinding, takes its constructor arguments in the order (bindingComponent, root, localFieldCount). So the count belongs last and the null component first. I'm changing the superclass to ViewDataBinding and the call to super(null, root, 2). That keeps the value 2 and only moves it to the right slot. The other base classes get the same treatment, each keeping its own count, mostly 0. The field assignments after the call stay as they are.

The comment about passing 2 "as the first argument" will be stale once the value moves to the last position. It should be reworded to say 2 is the local field count. ContentBinding probably makes the same call and needs the same fix, which I still need to check. Any remaining imports or references to r_2 elsewhere should also be removed. A test should construct a concrete subclass and confirm the closeButton, actionButton and titleView fields are set, and that the root view is the one passed in.